The hotline screen still calls setter methods such as setPoints and setCheckCorrectEmailListener on the HotlineButton and the two email dialogs. Those helpers are being reworked so that points and the listeners become Kotlin properties, which means the explicit setter calls will no longer compile. The hotline fragment needs to use property assignment instead, so that it builds and behaves exactly as it does today.

Right now initViews sets 500 points on the three promo-code buttons through setPoints. The email flow attaches its callbacks through setCheckCorrectEmailListener on the object that CheckCorrectEmailDialog.show returns, and through setInputCorrectEmailListener on the result of InputCorrectEmailDialog.show. Those classes are being changed, probably converted to Kotlin, so that points, checkCorrectEmailListener and inputCorrectEmailListener are exposed as mutable properties. If they become plain properties with no custom setter method, the explicit set calls here stop resolving. The smallest fix is to assign the properties directly. For the listeners I wrap the anonymous object expression in parentheses on the right-hand side of the assignment, so the multi-line object stays where it was and the indentation barely changes.

I still need to check that those properties really are public vars, that their types accept the anonymous implementations (nullable or not), and that the points setter still updates the button's display the way setPoints did. Any other code that calls these setters needs the same treatment. Assignment is a statement, not an expression, so nothing may chain on the old setter's return value; in these spots the result is not used. A quick manual check should confirm that the buttons show 500 points and that both email dialogs still trigger incorrectEmail and inputEmail.